The activities still implement the old callback interface from the cn.teltaren.ssp.http package, even though the app's HTTP callback contract now lives under app.http as ResultCallback. Every screen, including MyDetailsInfoActivityZJ, should use the app-level callback type so the code builds consistently against one interface.

MyDetailsInfoActivityZJ imports cn.teltaren.ssp.http.IApiCallBack and lists it among its interfaces next to TextWatcher and View.OnClickListener. Many other activities do the same, including FoundActivity, ContactsDetailsActivity and TeacherCreateMsgNotifyActivityZJ. That last one also has an uploadCallback field and anonymous instances of the type. The change is a rename of the interface everywhere it is used. The anonymous callbacks in TeacherCreateMsgNotifyActivityZJ keep the same onGetResult(String url, String token, JSONObject model, int count) signature, so the method shape probably stays the same and the existing overrides in this activity should still compile.

I am switching the import and the implements clause rather than adding an adapter. A second interface would leave two parallel contracts. I still need to check that ResultCallback declares every method this activity overrides, including any error callback. I also need to check that the API classes these activities pass themselves to now accept ResultCallback. The real test is that the project compiles and a request on this screen still delivers its result to onGetResult.